In NoTitleSpinner's performClick, the variable that holds the reflectively found Spinner popup field is named privateStringField. That is misleading, because the field holds the AlertDialog popup and not a string. It should get a name that says what it holds, so the reflection code is easier to read and maintain. Behaviour must not change.

Right now performClick calls super.performClick(). It then walks Spinner.class.getDeclaredFields() looking for the first field whose type name equals AlertDialog's class name. If no such field exists, it returns the status. Otherwise it makes the field accessible, reads the dialog from this, and sets FLAG_FULLSCREEN on the dialog's window. The local holding that Field is called privateStringField, which reads like a leftover from a generic reflection snippet and hides what the code is doing. I'll rename it to popupField, because the comment already speaks of the Spinner's private popup dialog.

This is a pure rename inside one method. The lookup, the null guard that returns status, the setAccessible call and the cast stay exactly the same. Nothing outside the method refers to this local, so no other code in this file depends on the name. No new test is needed. At most, an existing check that the popup still opens fullscreen should keep passing.